Two test suites each carry their own helper for faking an installed package under Robolectric. InstalledAppsTest has a private `install` with a `launchable` switch. The shop's test utilities have an `installPackage` that always adds a launcher activity. DownloadJobsTest even calls the shadow package manager directly when it needs a non-launchable app. We want one shared way for tests to install a package, launchable or not, so the test setup stays consistent and doesn't drift between suites.

Right now InstalledAppsTest defines a private `install(pkg, version, launchable)`. It calls `installPackage` on the shadow package manager with a `PackageInfo`. When `launchable` is true it also registers a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter. The shop test utilities in `com.brareto.shop` have an `installPackage(pkg, version)` that does the same work but always registers the launcher activity. Because of that, DownloadJobsTest falls back to raw `shadowOf(app.packageManager).installPackage(...)` for `com.example.waveradio`. So there are three spellings of one idea.

I'll move a single `installPackage(pkg, version, launchable = true)` into the `unnamed` test support file, next to `waitUntil` and `freshProcess`. It resolves the package manager through `RuntimeEnvironment.getApplication()`, so it doesn't depend on the `app` property, which lives in the `com.brareto.shop` package. Defaulting `launchable` to true means existing shop callers like `installPackage("com.example.pocketnotes", "2.3.1")` keep their meaning. The other option was to keep the shop version and add a parameter there. That would leave the `unnamed` tests importing from the shop package, which is the wrong direction.

Follow-on work: delete the private helper and its Android imports here, and switch the calls to `installPackage`. Remove the old helper and its now-unused imports from the shop utilities. Add `import unnamed.installPackage` where the shop tests use it. Replace the raw waveradio install with `launchable = false`. The existing assertions should still pin the behaviour. `launchApp` should return `LaunchOpened` and start the pocketnotes activity, return `LaunchNotFound` for quietchess, and the page test should still open pocketnotes.